The view constructors for the digit-recognition backprop demo take a parameter with a meaningless placeholder name and pass a bare literal 0 as the representation mode to the base view. This belongs with the wider readability cleanup of the UI code. The constructors should say plainly what they receive and which display mode they pick, without any change in behaviour.

Both constructors of BPRecChiffreVue take the process object as `toto` and call the Cvue super-constructor with colours and a literal 0 for the representation mode. The 0 gives no hint of what it selects. I'll rename the parameter to `prpProcess`, which reads better and matches the cleanup in the other UI classes, where `msg` becomes `owner` and `cassePar` becomes `nbCouches`. I'll also pass Cvue's named mode constant, REPRANISOTROPIC, in place of the 0.

The main risk is behaviour. The constant has to have the same value the literal has today, or the view will start drawing with a different scaling. I need to check its definition in Cvue before relying on it. Both constructors must change together: the default black/white one and the one taking custom colours. `processBP` is still assigned from the parameter, so nothing else in the class changes. A quick check that the view still renders exactly as before is enough. Ideally the test also asserts that the mode Cvue stores is unchanged.